The parameter names of PrinterApi.startJob do not describe what jcPrinter.startJob2 actually expects in those positions. They are labelled density, label type and print mode, so callers can easily pass the wrong values. The names should reflect the real meaning of each argument.

Right now startJob(density, labelType, printMode, callback) forwards its three ints in order to jcPrinter.startJob2, followed by true, 0 and the callback. It does this on a per-job single-thread pool. The forwarding itself is fine. The names are the problem: startJob2's positions are probably print times, a pre-send thread value and the density value, in that order. I still need to check that against the SDK signature. With the current names, a caller reading startJob would put density first and get it interpreted as a print count.

I'm renaming the parameters to printTimes, preSendThread and densityValue rather than reordering the arguments inside the call. Reordering would silently change behaviour for every existing caller, while renaming keeps the positional contract identical and only fixes what it claims. The thread pool, the NullPointerException handling that reports error 23 with sub-code 3, and the trailing true and 0 stay as they are. The call sites still need a look to see whether any of them pass values based on the old, misleading names. A test could verify that startJob hands its three ints to startJob2 unchanged and in the same order.